The consultation list screen contains casts that do nothing. It casts items from conList to Consultsion and casts the filtered list to List<Consultsion> before handing it to the adapter. The same happens with a subList call in Order. These casts add noise and probably compiler or lint warnings. They should go, with no change in behavior.

In ConsultationActivity, onItemClick reads conList.get(position-1) and casts the result to Consultsion. The refresh branches in the search handler also pass conn to adapter.refresh through a (List<Consultsion>) cast. There are three such calls: when matches are found, when none match and msgId is set to "3", and in the outer else. If conList and conn are already declared with the Consultsion element type, which the casts suggest, these casts are redundant. Order has the same pattern: getMembers().subList(0, 2) is cast to List<OrderMember> even though subList already returns that type. I want to drop the casts rather than add suppression annotations. Suppressing would hide the warnings but keep the clutter.

Before removing them I need to confirm the declared generic types of conList and conn, and the parameter type of adapter.refresh. If conList is a raw type, removing its cast breaks compilation. In that case the right fix is to declare the type properly. The position-1 offset, the msgId handling and the onRefreshComplete calls all stay untouched. The check is that the build compiles, clicking a row still opens the detail for the right item, and the search refresh shows the same results.